The media player screen has no working behaviour behind its progress bar or its view-mode buttons. The progress bar should show how far playback has got as a fraction of the total length, clamped between empty and full, and stay empty while the length is still unknown. The immersion and gallery buttons should switch the screen into their own view mode when tapped. The settings sheet rows also need a focus requester each.

The file already holds small action and modifier classes such as BorderModifier, and the player screen needs more of these for the progress bar fraction and the two mode buttons. For the progress bar, I read the duration from a ReadOnlyState each time the action runs, not once when it is built, because the duration probably arrives after playback starts. If the duration is zero or negative I return 0 rather than dividing, and otherwise I clamp the position-over-duration result to the range 0 to 1. The position can run past the reported duration, and clamping keeps the bar in bounds. The kind field is stored but the fraction does not use it.

For the mode buttons I use a single class keyed on an int kind, not two separate classes. Kind 3 writes ImmersionMode.Immersion into the display-mode MutableState, and anything else writes Gallery. That matches how the two buttons build it, with 1 for gallery. The scope is kept for later use but is not used yet. Each settings row gets an empty Callback3 subclass as its focus handle. Tests should cover a duration of zero, a position beyond the duration, and each button's written mode.